The user moment screen configures its status and navigation bars, and decides how to seed its fragment, through calls with short, meaningless names such as ImmersionBar.o0(...).i(...).M(...) and f0_2.e(...). Nobody can tell what these do without digging into the library, which makes the screen hard to maintain or check. Rewrite them as the libraries' normal, descriptive API calls. The screen's behaviour must stay exactly as it is, and the same cleanup is going on across the app's other screens.

Right now initView in UserMomentActivity sets up the bars with a chain of one- and two-letter calls on ImmersionBar: o0, i, M, K, c0, e0 and C. It then passes userInfo, a uid-only UserInfoBean, or null to fragment1.updateUserInfo. The second argument comes from `!f0_2.e(source) && source == "2"`. From how the names line up in the other screens, o0 is with, i is fitsSystemWindows, M is navigationBarDarkIcon, K is navigationBarColor, c0 is statusBarColor, e0 is statusBarDarkFont and C is init. f0_2 is probably StringUtils, and its e is isEmpty. The arguments line up one to one with the calls they go to.

I keep every argument and the exact order of calls. Order matters because init has to come last. I do not simplify the source check down to `source == "2"`, even though the isEmpty guard adds nothing when the value is compared to "2". Dropping it would look like a change in logic, and here I only want the names to change. The three updateUserInfo branches also stay as they are. That covers a present userInfo, a non-empty uid, and neither, where the fragment gets null. I must use isEmpty here and not isTrimEmpty. The other screen uses isTrimEmpty only where it replaces f0_2.g, and mixing the two up would quietly change how uids made of spaces are handled.

The import changes from f0_2 to StringUtils. A test should pin down the flag passed to updateUserInfo for source values null, empty, "2" and anything else. It should also check that an empty uid with no userInfo still gives null.